In the one-key-connect binding test, the queue of found devices is typed to ConfigurableDevice, so handing it to the generic `next` helper needs a raw-type cast. That cast causes an unchecked warning and hides what the test is checking. The queue should work with `next` directly, with no cast.

Right now the test builds `found` as a BlockingQueue<ConfigurableDevice>. Later it casts it to the raw BlockingQueue so it can call `next(..., 30)`. Since the `results` queue is passed to `next` uncast, the helper probably takes a BlockingQueue<Object>, and generics invariance rejects the narrower type. The raw cast gets past the compiler but throws away type checking. The test then checks `purifier instanceof ConfigurableDevice` on an Object anyway. So the static element type buys nothing, and the cast only adds an unchecked warning.

I'll declare `found` as BlockingQueue<Object>, like `results`, and drop the cast. The other option is to make `next` generic or wildcarded. That touches a helper other tests probably share, and the local fix is enough. The scanner listener, which offers found devices into this queue, still compiles, because a ConfigurableDevice is an Object, though it is worth a quick look. The test's meaning stays the same: within 30 seconds it must get something, and that thing must be a ConfigurableDevice. The existing instanceof assertion is now the real type guard.